Several view and activity classes set visibility and colours with bare numbers such as 8, 0 and -1. To follow them, a reader has to know Android's constant values, and comments have to explain the numbers. I want these calls to use the named framework constants so the code says what it means.

In the Zoumaguanhua game runnable, once startGame is disabled, imageBg.setVisibility is called with the literal 8. That is View.GONE, but nothing in the code says so. The same pattern shows up in the sibling Transfiguration game runnable, the HpTrainFragment runnables, the TrainRecord and TrainSystemAtt activities, and elsewhere. In some of those places a comment exists partly to decode the number. The behaviour is correct. Only the readability suffers.

I'll swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, Color.WHITE for -1, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. The values are identical, so behaviour does not change and there is no new edge case to handle. I'll also trim the comments that only translated the numbers. Wherever View or Color is not yet imported, the import has to be added. This file probably needs android.view.View, and I still need to check its import list. No new test is needed beyond confirming that everything compiles and the views still hide and show as they did before.